In this quiz screen, every tap on an answer button plays a "correct" or "wrong" sound, but the player behind each sound is never freed. A student who taps often builds up unreleased media players. That wastes memory and audio resources, and after enough taps sounds can fail or the app can misbehave. Each sound should free its own resources as soon as it finishes playing. The sounds, toasts and navigation should behave exactly as they do now. The same problem appears in the other quiz screens, which need the same fix.

Each of the four answer listeners in R47 currently calls `MediaPlayer.create(R47.this, R.raw.wrong)` or `R.raw.correct` and immediately calls `start()` on the result. The reference is discarded right away, so nothing can ever call `release()` on it. Every tap therefore leaves a native player allocated until the process dies. On the correct-answer path, the listener starts an `Intent` to R48 first, then plays the sound and shows the toast, so those players outlive this screen as well.

The smallest fix is to keep the created player in a local variable, which I'll call `clip`. Before starting it, I give it an `OnCompletionListener` that calls `release()` on the player it receives. I could instead hold one player per activity as a field and reuse it, or move to `SoundPool`. Both would mean restructuring every screen, and this same create-and-start pattern is repeated across many quiz activities (Z140, Z141, B166, B167, Z111, B79 and others). A self-releasing per-tap player fits the existing shape everywhere and can be applied mechanically. Because each tap gets its own player, rapid repeated taps still overlap the way they do today, and each player cleans itself up. The completion callback receives the player directly, so the anonymous listener needs no reference back to the local variable.

There are some edge cases. On the correct path the player keeps playing after navigation to R48 and still releases itself when playback completes. It does not depend on R47 staying alive, although the player was created with R47.this as its context. `MediaPlayer.create` can return null if the resource fails to load. The current code would already throw at `start()` in that case, and this change leaves that behaviour as it is; it doesn't add a null check. The toast calls and the order of navigation, sound and toast stay as they are in each listener.

The same pattern needs to go into every other activity that plays these raw sounds, so the whole set of quiz screens probably needs a sweep. A test should check three things: tapping an answer still plays the expected sound, the completion listener releases the player, and many repeated taps do not leave a growing number of live players.